The parameters of SolteTecScreen have unclear names: `viewModel`, `kNNaviViewStateDelegate` and `onFinished`. They should become `navigationViewModel`, `navigationViewListener` and `onClose`, so callers using named arguments can see what each one is for. The screen should behave exactly as it does today.

SolteTecScreen takes a SolteTecViewModel, a NaviViewListener and a String callback. It collects `uiState` from the view model with `collectAsState` and passes the state, the listener and the callback to UiStateContent. According to the comment, only HasData produces a navigation view and Empty renders nothing. The names `kNNaviViewStateDelegate` and `onFinished` do not match the types or what they do. The listener is a NaviViewListener, not a state delegate, and the callback closes the screen. I'm renaming the parameters only. I keep the types, the order and the body logic, and UiStateContent gets the same arguments in the same positions.

Because Kotlin binds named arguments to parameter names, any caller passing them by name, such as `viewModel =` or `onFinished =`, will stop compiling. Those call sites still need a look and must be updated at the same time. Positional callers are unaffected. Behaviour should not change. A UI test that still renders the navigation view for HasData and nothing for Empty, and still fires `onClose` with its string, is enough to confirm that.